The GraphQL model classes declare their FIELDS selection arrays with an unclear element type, H7.C_2, instead of the Apollo response-field type that the generated readers and marshallers work with. PagedItems2 and its sibling models should declare these arrays with the library's real type. That makes the declarations readable and consistent with the Apollo API they feed.

PagedItems2 currently declares FIELDS as an H7.C_2 array. The array holds four entries built by the dm.c_2 factory methods S, P, R and Q, for __typename, total_count, page_info and items. All four are declared non-nullable. The element type name says nothing about what these entries are, and the same pattern repeats across Returns, CustomerOrders, AddressData3, Position2, Variant and the other models. I'm changing the declared type to com.apollographql.apollo.api.ResponseField in every one of them. That keeps the model layer speaking one vocabulary. I'm writing the type fully qualified rather than adding an import, because that keeps each edit to the single declaration line.

The entries, their order and the factory calls stay exactly as they are. This matters because the readers index into FIELDS by position. The factory methods probably need to return ResponseField, or a subtype of it, for the array initialisers to compile. I still need to check that, along with every reader or marshaller that takes these arrays. Position2 fills its array in a static block, so the array creation expression there needs the same type change as the field declaration. A compile of all the models, plus a test that reads a sample PagedItems2 response by index, should confirm that nothing shifted.